In the pigeon channel setup code, every channel name for the image picker, video player, shared preferences and path provider APIs is built by concatenating a fixed name with an empty string. This makes the registrations noisy and harder to grep. It also keeps a dependency on a string helper that adds nothing here. The URL launcher setup already uses plain literal names. Please make all of these setups register their channels under the same names, written as plain literals. Message routing, codecs, task queues and handler indexes must stay exactly as they are.

Each MessageChannel in setUpImagePickerApi, the video player setup, setUpSharedPreferencesApi and setUpPathProviderApi is constructed with Strings.concat("dev.flutter.pigeon....", ""). The suffix is always the empty string, so the call contributes nothing to the name. The Javadoc above setUpUrlLauncherApi singles that method out as the one that uses literal strings. That implies the others are the odd ones out, and the difference is accidental rather than deliberate.

The fix is to pass the literal directly. I could keep a helper and build names from a shared prefix constant, or add a suffix parameter for future channel-name variants. Nothing in these methods uses a non-empty suffix, though, and the url launcher path already shows that literals are the house style. Literals are the smaller and clearer choice, and they keep each name searchable as a whole string. Once no call remains, the import of text.Strings becomes unused and goes. The url launcher Javadoc should drop its "channel names are used as literal strings" clause, because that is no longer a distinguishing trait. Its note that no task queue is passed still holds. Whether Strings is used anywhere else in the project still needs a look before deciding if the helper itself can go. Those other files are a separate concern.

I need to preserve everything else exactly. The comments call out two traps. First, the video player handler indexes do not follow channel order: setMixWithOthers is 1 and create is 2, so each index must stay attached to its own name. Second, the image picker's pickMedia channel is built without the task queue, unlike its three siblings. I'll keep that constructor variant as is, along with the trailing 15 argument on the task-queue constructors. Path provider creates a fresh task queue, taskQueue2 through taskQueue7, for each channel after the first, and that stays too. Only the string argument changes on each line. It is easy to slip while editing dozens of near-identical lines, so I'll compare each name character for character: setPlaybackSpeed, setEncodedStringList, setDeprecatedStringList, getApplicationSupportPath and so on.

Edge cases are minimal. Concatenating with "" yields an equal string, assuming Strings.concat is a plain concatenation. If it did anything else, such as normalization or interning side effects, behavior could shift. That is worth a quick check of its body, but its name and the empty second argument suggest ordinary concatenation. MessageChannel presumably compares names by value, so identity differences from using literals should not matter.

A test should pin down the registration table. For each setup method, using a recording BinaryMessenger, it should assert the exact set of channel names registered. It should also check which handler index each name receives, especially create→2 and setMixWithOthers→1, and which channels get a task queue, with pickMedia getting none. With a null api, every channel should have its handler cleared. That test would catch any typo introduced while rewriting the names.